The book store screen cannot tell the user when the store request times out. It is only able to show a generic message. The store view contract should give the screen a way to report a connection timeout, so that it behaves like the other book screens whose contracts are being reworked in the same way.

Right now BookStoreContract.View extends BaseContract.BaseView. It offers showMessage, banner and news display, and the hot and rank lists, and Presenter is typed to View. It has no callback for a request that fails through a timeout. The sibling contracts (BookRecommendContract, CommentListContract, BookDetailContract) are being moved to a view interface named View2, each with its own failure callbacks such as showLoadError or onTimeout. I'm giving BookStoreContract the same shape: I rename View to View2, retype Presenter to Presenter<View2>, and add showConnectionTimeout. I'm keeping the rename rather than leaving View, because the recommend, comment-list and book detail presenter contracts are being retyped to View2 and consistency keeps the generic bounds uniform.

The rename breaks every implementer and reference. The book store presenter probably extends BasePresenter<BookStoreContract.View>, and the fragment or activity implements View. Both need updating, and the implementing class must now provide showConnectionTimeout. The presenter's onError path still needs a look so that it actually calls the new method. A test should check that a timeout error in loadBookStore reaches showConnectionTimeout and not showMessage.